The captcha loading code, like much of the UI layer, calls setVisibility with bare numbers such as 0 and 8. A reader has to remember which value means visible and which means gone. Visibility calls should use the named Android View constants so the intent is obvious at a glance.

In CaptchaLoadTask, onPreExecute shows captchaProgress and hides captchaImage by passing 0 and 8 to setVisibility. onPostExecute does the opposite and then sets the loaded drawable. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct. It just reads poorly, and the same pattern runs through other controllers, where comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. Because the constants have the same values, behaviour does not change. The ordering comment in onPreExecute still holds as written. The same replacement goes into the other classes that use literals, and comments that decode the numbers can be dropped once the constants speak for themselves. No dedicated test is needed, but the spinner and image should still swap exactly as before: spinner showing while the captcha loads, image showing afterwards.